Service screen fields with fractional resolutions show wrong values. In the special display data path, a resolution such as 0.5 is dropped to 0 and then treated as 1, so the value shown is off. When a user writes an EEPROM parameter, decimal input such as "2.5" is rejected and nothing reaches the robot. Fractional resolutions also lose their fraction before scaling, so what is written does not mirror what is read. On devices with a comma decimal locale, the numbers sent to the web view may also be formatted wrongly. Reads and writes should honour fractional resolutions and decimal input exactly.

Right now the special display data path in ScreenBuilder records each field in specialInfoFields as a flat list of Integer triples: field id, data source type, and `(int) fieldResolution`. The cast drops any fraction. In the callback, a stored 0 is replaced by 1 before dividing `getUserDisplayForData` by it, so a resolution of 0.5 ends up as 1 and the displayed value is wrong. On the write side, writeEepromParam calls `Long.parseLong(value)`, so "2.5" throws and is only logged. It then multiplies by `Float.valueOf(fieldResolution).longValue()`, which truncates the resolution too.

For the triples, I could change the map to hold a small object or a `List<Number>`. But the map is typed `HashMap<Integer, ArrayList<Integer>>` and the loop reads the list with a stride of 3. Storing `Float.floatToIntBits(fieldResolution)` in the third slot keeps the type and the stride as they are and keeps the value exactly. The reader does `Float.intBitsToFloat` into a float `fieldResolution`. The zero guard becomes `== 0.0f`, which still maps a genuine zero resolution to 1 and avoids dividing by zero. Both places that add a triple need the same encoding, the branch that appends to an existing list and the branch that creates a new one. Otherwise a mixed list would decode garbage. The comment describing the triples should say the resolution is stored as float bits. I should check that nothing else in the project reads these lists as plain integer resolutions. Probably nothing does, since the map is local to this builder.

For writes, I parse with `Double.parseDouble`, multiply by the float resolution and `Math.round` to a long. Rounding matters here. 2.5 × 10 is exact in floating point, but other products could land just below a whole number, and truncating would send one less. Non-numeric text still throws NumberFormatException, which the existing catch logs, so nothing is sent, as before. `Double.parseDouble` also accepts forms like "1e3" or "NaN". With NaN, `Math.round` gives 0, which is worth keeping in mind, but I'll leave validation to the UI. I should also check whether the value reaching this method might use a comma decimal, because parseDouble wouldn't accept it. The web view probably sends a dot.

That leads to the formatting side. Three places build `webUpdateOpParams` with `String.format("%d,%f,", ...)`. Under a locale like German, `%f` prints "2,500000", and that breaks the comma-separated list the JS expects. So each of them should pass `Locale.US`, which needs the `java.util.Locale` import. It only shows once fractional values are common, but it's the same kind of bug. The other two reads already divide by a float resolution, so apart from the locale their arithmetic stays the same.

Edge cases: a negative resolution still works through the bits encoding. The loop's assumption that the list size is a multiple of 3 is unchanged. A resolution of exactly 0 on write gives 0, the same as before.

Tests should check that a 0.5 resolution divides by 0.5 in the special display callback, and that a stored 0 still becomes 1. They should check that writeEepromParam with resolution 10 and "2.5" sends 25, and that the rounding is correct for values that are inexact in binary. Non-numeric input should send nothing. Under a comma-decimal default locale, the formatted update string should still use dots.